Ad visibility tracking gets two cases wrong. A view clipped only at the bottom, whose visible bottom equals its full height, is not handled as a bottom-occluded case. Also, when exposure periods are closed out, indexes that already have some accumulated total time are skipped. Both cases should be counted correctly so impression percentages and durations are accurate.

In the visibility-percent calculation, a positive `visibleRect.top` means occlusion at the top. Otherwise the bottom branch only runs when `visibleRect.bottom` is at least 1 and strictly less than `height`. So a rect whose bottom exactly equals the height falls through to the final else branch instead. That else body still needs a look. Relaxing the bound to `height >= visibleRect.bottom` sends that case through `visibleRect.bottom * 100 / height`, which gives 100. That is the correct value for a fully visible bottom edge, and it keeps the branch order and the top-occlusion case unchanged.

In the close-out loop, an index is collected only when `startTimeArray[i]` is nonzero and `totalTimeArray[i]` is zero. An ad that was shown, hidden, and shown again already has a nonzero total, so its second open period is never closed. I will drop the total check, so any running start time gets closed. Whatever consumes `indexList` probably adds to the existing total rather than overwriting it, and I need to verify that. Tests should cover bottom equal to height returning 100, and a re-shown index accumulating both periods.